The main map activity calls the Google Maps, AdMob, Play Services and Facebook Audience Network SDKs through single-letter names such as `c`, `a_2`, `m` and `b_3`, and through methods like `a()` and `b()`. These names do not match the documented public APIs, so the activity does not build against the published SDKs, and nobody can tell what a call does without guessing. The activity should use the real public classes, interfaces and methods, and keep exactly the same behaviour on the map, with ads, and during Play Services checks. The other activities need the same treatment.

The activity implements four map callbacks: info-window click, map click, marker click and map ready. It keeps a `GoogleMap` in a field, shows a Facebook native ad and falls back to an AdMob unified native ad if that load fails, runs a Facebook banner, and checks Play Services availability. All of this runs through identifiers like `com.google.android.gms.maps.c.c_2`, `com.facebook.ads.m`, `nativeAd.d().a()` and `point.b_3`. Those names are not the public API surface. The file cannot compile against the real SDK artifacts, and the overloaded `a(...)` calls hide which operation runs.

I resolve each call by what it does in context, not by how it is spelled. In `onMapReady`, `map.a(true)` follows the fine-location permission check, so it is `setMyLocationEnabled(true)`. The three cast calls to `map.a` register the click, marker-click and info-window listeners. In the map-click handler, `map.a()` removes the earlier pin before a new one is added, so it is `clear()`. In `onDestroy`, `bannerAdView.b()` is `destroy()`, and `a()` in `loadBannerAd` is `loadAd()`. `LatLng` fields `a` and `b_3` are `latitude` and `longitude`. The Facebook getters `n()`, `l()` and `m()` fill the call-to-action button, the title and the body, so they map to `getAdCallToAction`, `getAdvertiserName` and `getAdBodyText`. The camera code becomes `moveCamera(newLatLngZoom(...))` followed by `animateCamera(zoomTo(13.0F), 2500, null)`, the same jump to zoom 17 and then the animation to 13. The banner size constant `e.d` is probably `AdSize.BANNER_HEIGHT_50`. I should check that against the layout height the banner container expects.

I could have added thin local wrappers with readable names over the existing calls. That would keep the mystery names and still not compile. Going straight to the public API is simpler. It also makes the listener registration clearer. The old code cast `this` to each interface because every setter was the same overloaded `a`. With `setOnMapClickListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, each name picks the method, so the casts can go.

The Facebook listener needs some care. Every callback has to become the matching `NativeAdListener` method, and nothing else about it should change. `onError` must still call `loadAdmobNativeAd()`. The load callback must still bail out when the ad is not the one held in `facebookNativeAd`, and must call `unregisterView()` before it inflates and registers again. Only the call-to-action button goes into `registerViewForInteraction`. `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` stay empty. On the AdMob side, `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd` with an `AdRequest.Builder().build()` keep the same flow. `populateNativeAd` keeps its visibility rules: an `INVISIBLE` body and call-to-action when they are null, and a `GONE` icon when it is null.

The same work is needed in the activities that show the same patterns. `GPSCoordinates`, `LiveAddress` and `PlacesCategory` use the same `GoogleMap.d`, `com.facebook.ads.m` and getter names. A half-converted project still won't build, so they have to change together with this file. Some comments point at specific line numbers, and those numbers will probably drift. They still need a look afterwards.

A test should pin down what the user sees. Tapping the map clears the markers, drops a marker with hue 120, and starts `YourLocation` with request code 1, passing latitude and longitude as strings plus `liveaddress` and `adMod`. Tapping a marker sends that marker's position the same way. An info-window tap shows a toast when no country name came with the intent. When the Facebook ad fails, the AdMob ad fills the same container. `onDestroy` destroys the banner only if one was created. The first requirement is simply that the project compiles against the published SDKs.